A method's exception table is exposed under misleading names. It is read as "frame types" through a generic attribute-info type, and the code editor's setter is called "apply argument types". So the editor screens, the list screen and the tests all talk about frames when they mean try/catch handlers. This makes the exception-handler features hard to read and easy to misuse. The wanted outcome is that the exception table and method code are named for what they are, with no change in behaviour, and that the tests read accordingly.

Today MemberInfo keeps a `frameTypes` field of `AttributeInfo[]`. `getFrameTypes()` returns the first CodeAttribute's `frameTypes`, or null when there is no Code attribute. `setFrameTypes(infos, codeAttrNameIndex)` forwards to that attribute. The entries actually carry `startPc`, `endPc`, `handlerPc` and `catchType`, so they are exception-table rows. The second parameter of the setter is really a count, not a name index. `applyArgumentTypes(args, insert)` skips the descriptor's parameters and then hands an int array and a length to the Code attribute, which makes it a code setter. The names point a reader at stack-map frames and argument types, which is the whole problem.

I mean to rename rather than add wrapper methods next to the old ones. Keeping both names would leave the misleading API in place and invite mixed use. The handler type becomes `ExceptionHandler`. The accessors become `getExceptionHandlers` and `setExceptionHandlers(handlers, count)`, and `applyArgumentTypes` becomes `setCode(code, length)` on both MemberInfo and CodeAttribute. Every caller has to follow: `Main.exceptionHandlers`, the delete path in ListScreen, ExceptionHandlerForm's append path, and ClassFileTest. Other callers and the CodeAttribute writer probably exist too, and the compiler will find them. Semantics must not move. Null still means "no Code attribute". Setting null with count 0 still clears the table. The trailing null slot past `count` is still ignored.

In MethodsTest I update each assertion to the new accessor and type. A new method has no handlers. A handler added with `java/lang/Throwable` resolves back to that class name. Deleting the only entry leaves zero. Re-adding with pcs 0, 4, 5 and `java/lang/Exception` round-trips through the written class file with exactly one entry.